The ListLayoutBinding static block keys its list view with a raw numeric resource id instead of the R constant. That number goes stale or wrong whenever resource ids are regenerated, so the binding could miss the list view. It should refer to the id by name, as other bindings do.

Right now the static initializer of ListLayoutBinding fills sViewsWithIds with a single hard-coded integer mapped to slot 1, the list view. Slot 0 is the root. The comment says the count of 2 must stay one past the highest slot. A literal like that is only valid for one build of the resources. After any change to the resource table, the number can point at some other view or at nothing. The slot would then stay null, and the superclass would get a null list view.

The fix is to key the entry by R.id.list_view_3 and import is.torratia.canary.R, since the file doesn't import it yet. The slot number and the count stay the same. Many sibling bindings need the same literal-to-constant swap, so I'll go through them in the same pass. A test should inflate this layout and check that the list view field is non-null and is the view carrying that id.